Call sites reach a scheduler's derived item in three ways: `getItemOrNull(entity)`, `entity.getItemOrNull()`, and a nullable `scheduler?.getItemOrNull()`. That makes them inconsistent and awkward to read. Callers should read the derived item as a plain property on the scheduler instead. The item reported as updated after a save or delete must not change.

In SaveScheduler, `run` builds the `UpdateEntityResult` with `getItemOrNull(entity)` twice. One call is in the updated-items list, the other supplies `?.model` for the collections list. The SaveDateScheduler, DeleteDateScheduler and DeleteScheduler operations call it as an extension. The accessor has no arguments and no side effects, so I'm making it a property, `itemOrNull`, in `entity.support.dateScheduler`. That fits the wider move away from top-level calls such as `toItem(id, model)` and `forModel(repositories, …)` toward receiver-style calls. I'll swap the import and change both uses to `entity.itemOrNull`. The lists, ordering and the `plus(itemInfoUpdate)` stay as they are.

Null handling stays the same. `listOfNotNull` still drops a missing item, and `itemOrNull?.model` still drops its model. Every other importer of the old name breaks at compile time, so the remaining callers need a look. A test should check that a scheduler with an item reports both the item and its model. It should also check that one without an item reports only `entity.toItem()`, the parent and the fixed models.